Several flow wrapper classes used by FinanceViewModel have opaque names such as SpecialMap1Flow, SpecialMap11Flow and FinanceViewModelSpecialMap4, and their paired collectors are named the same way. A reader of the view model cannot tell what the invoices, catalog and debtors streams do without opening each class. Rename them to say what they produce, with behaviour unchanged, so the view model reads clearly.

Today invoicesState wraps repository.observeInvoices in SpecialMap1Flow, which according to its own comment wraps each invoice list in UiState.Success. catalogState uses FinanceViewModelSpecialMap4 to wrap catalog lists into UI states. debtorsList feeds invoicesState through SpecialMap11Flow, which recomputes the party balance list on every upstream change. None of these names says what the class does. The neighbouring creditors wrapper, FinanceViewModelPartyBalanceFlow, already has a descriptive name, which is the style I follow. The names I pick are InvoicesFlow, FinanceViewModelCatalogItemsFlow and DebtorsBalanceFlow.

This is a rename only. I don't merge the classes into a generic mapper, because that would change structure and risk changing behaviour. The collectors these flows create need matching names. SpecialMap1Collector becomes InvoicesSuccessCollector and SpecialMap11Collector becomes DebtorsBalanceCollector. The catalog wrapper's ListSuccessCollector is already clear and stays as it is.

In the view model, only the constructor calls change. The catch handlers, stateIn arguments and initial values all stay the same. Other references to the old names probably exist elsewhere and still need a search so everything compiles. Existing tests for these states should pass unchanged. A test only needs to confirm that each state still emits the same values as before.